The engine data table and other composables still cast their launched-effect blocks to a project-local two-argument callback type. Effect blocks and restart classes are moving to Kotlin's standard two-argument function type. This call site needs to agree, so the casts keep matching what the effect launcher expects and the build stays consistent.

In EngineDataTable, the composable remembers a ScrollEffectAction built from isEngineRunning and selectedCell. It passes that block to Effects.launchedEffect keyed on runningKey, and it casts it to Callback2 on the way. Several related classes are being switched from Callback2 to kotlin.jvm.functions.Function2: RequestHandler, DividerRestart, and the SessionRunLambda and ScrollCaptureLambda suspend lambdas. Effects.launchedEffect probably takes Function2 now as well. A cast to Callback2 would then be wrong. Either it fails to compile against the new parameter type, or it throws at runtime once ScrollEffectAction no longer implements Callback2.

The fix is to import Function2 and cast to it. I am keeping the explicit cast rather than dropping it, because effectSlot is read back from the remembered slot with a broad type. The same edit goes in CylinderTableView, FuelMapTable, FlowTableKt, DiagnosticScreensKt and ComposeLambda. I still need to check that ScrollEffectAction itself implements Function2. A test should pin down that the effect launches and scrolls to the selected cell without a ClassCastException.